Fragments create their view-binding delegates through a mix of helpers with different names: ResultChecks.viewBinding, bindingDelegate, viewBindingFragment, and another one-off helper elsewhere. ScreenLockFragment should get its binding delegate the same way as the other fragments, from one clearly named place, so the behaviour is consistent and easy to find.

ScreenLockFragment currently builds its binding field by calling ResultChecks.viewBinding with ScreenLockBindingFactory.INSTANCE. The field is already typed as FragmentViewBindingDelegate, so the delegate type is right; only the factory call lives on an unrelated utility class. I'm moving every fragment onto a static viewBinding factory on FragmentViewBindingDelegate itself. That delegate binds the view on first read and drops the binding when the view lifecycle is destroyed, so a recreated view gets a fresh binding.

Here the edit is one line, since the field type does not change. Other fragments need similar one-line edits. PairOnboardingSuccessFragment needs more: its field type changes, and its reads move from a() to getValue(). After the sweep I should check whether any callers of the old ResultChecks helpers remain before I remove them. A test should check that the binding resolves after the view is created, and that after the view is destroyed and recreated the fragment gets a new binding, not a stale one.